The view binding for the driver home screen calls lookup helpers with unclear single-letter names (`Utils.a`, `Utils.b`). Nobody reading it can tell which call finds a view, which checks its type and which casts an existing view. It probably also fails to compile against Butter Knife's `butterknife.internal.Utils`. I want this binding, and the other screens' bindings, to use the library's own named helpers. Every field and the check-in/check-out click must stay bound exactly as now.

Today the constructor of `DriverHomeActivity_ViewBinding` uses `Utils.a` in two shapes. With a class argument it looks up toolbar, nav_view, drawer_layout and tv_timer and types them. Without one it fetches the check-in/check-out button view. `Utils.b` then casts that fetched view to `Button`. These names hide three different operations behind two letters. Other binding classes in the project use the same pattern, some through a `b_2` class, so this is a project-wide clean-up rather than a fix to one screen.

I will map each call to the helper that does the same job. Lookups that pass a class become `findRequiredViewAsType`. The bare lookup becomes `findRequiredView`. The cast of an already-found view becomes `castView`. I am deliberately keeping the separate find-then-cast for the button, not collapsing it into one `findRequiredViewAsType`. The untyped `view` must be kept in `checkInOutView` so `unbind` can remove its listener. Its description string also names both the field and the `checkInOut` method, which matters for error messages. The ids and description strings stay as they are.

I also need to check that this file's click listener already uses the named debouncing listener and its named click callback, as the other bindings will. The import of `Utils` must resolve to `butterknife.internal.Utils`. A test should inflate the driver home layout, build the binding, and assert that every field is non-null and of the expected type. Clicking the button should call `checkInOut` once. It should also check that a layout missing one of these ids fails with a message naming the field.